NCrmClientForSelectNewModel defines equality by ClientID but keeps the default identity hash. Two models with the same ClientID count as equal yet fail to match in HashSet or HashMap lookups. Hash-based collections should treat equal models as the same entry.

Right now equals compares only ClientID. Two models are equal when both ids are null or when ClientID.equals holds, and the other fields play no part. hashCode is not overridden, so it falls back to Object's identity hash. That breaks the equals/hashCode contract: two equal models can hash differently. A HashSet then keeps duplicates, and a contains or get with a fresh instance misses. The Javadoc even states that hash-based collections won't match by id, and that note should now say the opposite.

The fix is to base hashCode on ClientID alone, the same field equals uses. A null id gives 0, which lines up with equals treating two null ids as equal. Adding other fields to the hash would break the contract, because equals ignores them. A test should check that two instances with the same ClientID but different other fields have equal hashes and collapse in a HashSet. It should also check that two null-id instances behave the same way.